The widget's log-in button opens MainActivity on the "My profile" drawer item by passing a hard-coded display string. If that label is renamed or localized, the button quietly stops opening the right screen. The drawer item should be identified in a way that stays stable.

In PmWidgetProvider, when the user is not logged in, the log-in button's intent carries the extra "DrawerItem" with the literal text "My profile". MainActivity probably matches that text against its drawer entries to decide which one to open. That ties the widget to a UI label. A rename or translation would break the link with no compile error, and the button would likely land on a default screen.

The project already has a DrawerItem type in the navdrawer package. I'll import it and pass DrawerItem.MY_PROFILE instead of the string. This keeps the existing extra key and puts the identity in one place. The key "DrawerItem" itself stays a literal, which is a smaller risk. I still need to check how MainActivity reads the extra. It probably has to read a Serializable or enum value instead of a String. I also need to check whether anything else still sends the old string. A test should launch the widget's log-in intent and confirm the "My profile" item is the one selected.